The home fragment launches the image picker with a hard-coded request code of 188 in two places and checks for 188 again when handling the result. These three bare numbers have to stay in sync by hand and don't say what they mean. The picker launch and the result check should use the image-selector library's own named request code, so the pairing is explicit and stays readable.

In HaiTaoHomeFragmentV3Alibaba, there are two branches that open PictureSelector for single-image selection. One runs after a permission callback and the other runs directly. Both call forResult(188). Later the result handler checks requestCode == 188 together with Activity.RESULT_OK to fill selectList, and it does this separately from the camera branches above it. The magic number is repeated three times, and nothing ties the launch sites to the check. A typo or an edit at only one site would make gallery results go quietly unhandled. The library has PictureConfig.CHOOSE_REQUEST, which is the value it is meant to be launched with, so I'll import PictureConfig and use that constant at all three sites.

I could add a private constant in the fragment instead, but the library constant already exists for this purpose. I should confirm that it still equals 188, or at least that it doesn't collide with the camera request codes handled earlier in onActivityResult. If it matched one of them, a gallery result could be handled by the wrong branch. Behaviour should otherwise stay the same. A test should launch the gallery path and assert that the result with RESULT_OK reaches the branch that clears and refills selectList.